Several Java classes still look up strings, colors, layouts, drawables, dimensions and view IDs through `us.zoom.videomeetings.AppResources`. The rest of the project expects `us.zoom.videomeetings.R`. The translation toggle in `MessageHelper` is one such place, along with the thread adapter, PBX transfer helper and session members adapter. All of these classes should use the standard `R` class so resource access is consistent and they build against the same generated resource class.

In `MessageHelper`, the translation block builds the "show translation" and "show original" labels and the action icon color from `AppResources.string.*` and `AppResources.color.zm_v2_txt_action`, then passes them to `TranslationHelper.instance.applyTranslation`. Only the class that holds the resource IDs is wrong. The resource names `zm_translation_show_translation_618968`, `zm_translation_show_original_326809` and `zm_v2_txt_action` should stay exactly as they are. I plan to change the import to `us.zoom.videomeetings.R` and swap the qualifier at each call site. I will not add an alias or wrapper class, because that would just keep two ways of reaching the same IDs.

The same mechanical swap is needed in `MMThreadAdapter`, `PbxTransferHelper` and `SessionMembersAdapter`. Other classes probably need it too, so I should search the whole project for any leftover `AppResources` references. Each name I reference must exist in `R` under the same type (string, color, id, layout, drawable, dimen), or compilation fails. No logic changes, so compiling is the main check. A quick UI check should confirm the translation toggle labels and link color still render.